Paging the detail list on the transfer-out screen, and paging the order list in the "load order" dialog, is unreliable. Scrolling or reloading while a page is being fetched can crash the screen with the ListView complaining that its adapter's contents changed without notification. After the last page, further scrolling stops triggering loads, and a failed or empty page in the dialog wipes the orders already shown and resets its totals. Tapping a row that is not a real item can also crash. Paging should stay stable, keep the rows already shown, and keep working after it finishes.

Right now `MyTask.doInBackground` builds `Allotoutm` objects for the requested page and appends them straight to the field `listAllotoutm`, then returns that same accumulated list. `GetOnNoteTask` does the same with `listAllotorderh`. Whatever adapter is showing these rows is probably backed by the same list, or by `list`, which ends up pointing at it. So a list the ListView is reading gets modified on a worker thread while the UI may be laying out or scrolling. That is the classic cause of the "adapter content changed but ListView did not receive a notification" crash. The same thing happens on the main thread in several places that clear `list` and `listAllotoutm` before starting a new query without telling the adapter.

The fix I want is to keep the shared lists main-thread-only. Each `doInBackground` collects its page into a local `rows` list and returns just that page. In `onPostExecute` I append the page to `listAllotoutm` or `listAllotorderh` and then carry on with the accumulated list as before. That keeps the existing dedup loop and the adapter handling working on the full set, and the "page++ means accumulate" contract in the comments stays true. A copy-on-write list or synchronisation would be heavier and still wouldn't notify the adapter. Moving the append is the smaller change.

Wherever the lists are cleared for a fresh query, I call `adapter.notifyDataSetChanged()` right away, so the ListView never sees a stale count between the clear and the reload. That covers the refresh path, cases 4 and 5 of the handler switch, and the note-loading reset. In the first case the call sits inside the existing `adapter != null` check. The other sites assume the adapter already exists, and I should confirm that holds on those paths.

The end-of-data branches have a flag problem. When `showNumber == finaltotal` the footer is hidden but `isLoading` stays true, so a later refresh or scroll may be blocked forever. I reset it there, and likewise reset `isOnLoading` in the dialog's equivalent branch. The dialog's null-result path also needs to clear `isOnLoading`. Right now it rebuilds the adapter over `list2` and zeroes `showOnNumber`, `finalOnMoney` and `finalOnSum` unconditionally. A null from a later page or a parse error would wipe what is already listed. I'll only do that reset when `listAllotorderh` is empty, which is the genuine "no orders" case.

In the item click handler, `getItemAtPosition` can return null for the footer, or for a row that vanished during a clear. That currently flows into building the `WareoutmModi2Activity` intent. I'll return early instead.

Tests should cover the following. Load several pages, then trigger a reload mid-scroll, and confirm there's no crash and the rows aren't duplicated. After "已加载完全部数据", a refresh still loads. A null or empty later page in the dialog leaves earlier orders and totals intact. With nothing loaded, the dialog still shows zeroed counters. Tapping the footer does nothing. Dedup should still run over the combined list. Since it now mutates `listAllotoutm` in place on the main thread, I need to check it still produces the same visible set.